IconImageBehavior reads its custom XML attributes (finalYPosition, startXPosition, startToolbarPosition, startHeight, finalHeight) through a separate StyleableResources holder rather than the module's generated R.styleable entries. This indirection duplicates what the resource system already provides and can drift out of sync with the declared attributes, which risks wrong or zero dimensions. The behavior should read these attributes straight from the platform module's standard generated resources, and the values should be exactly as before.

Right now the constructor calls obtainStyledAttributes with StyleableResources.IconImageBehavior and reads each dimension by the matching StyleableResources index, falling back to 0.0f. After that it recycles the TypedArray and calls initDimensions(). The holder class is an extra layer over what the build already generates as R.styleable for com.braroto.lockscreen.platform. If its arrays or indices ever differ from the declared-styleable, getDimension reads the wrong slot, and the icon's start and end positions and sizes come out wrong.

I mean to import com.braroto.lockscreen.platform.R and use R.styleable.IconImageBehavior together with its generated _finalYPosition, _startXPosition, _startToolbarPosition, _startHeight and _finalHeight indices. Everything else stays the same: the null check on attrs, the 0.0f defaults, the recycle and the call to initDimensions(). I keep DimenResources, because the import list still carries it and this task is only about the styleable access. I still need to check that a declare-styleable named IconImageBehavior with those five attributes exists in that module's resources. Otherwise the generated constants won't exist and the build fails. Other users of StyleableResources probably need the same move before that class can go, so I'll search the project for them.

A test should inflate a layout that attaches this behavior with known attribute values and assert that each field matches its dimension. Another case should build the behavior with attrs set to null and confirm it still initialises without throwing.